FilterListXml still calls explicit Java-style getters and setters on FilterListItem for its filter info, preview item and filter type. Meanwhile the same code already uses property syntax for filterUrl and priority. FilterListItem is moving to plain Kotlin properties, so these call sites need to read and write filterInfo, previewItem and filterType as properties. Otherwise the class no longer compiles against the model, and the mixed styles stay confusing. XML parsing and serialization must behave exactly as before: same fields read, same values written, same handling of a preview that is missing.

Today the parser builds a FilterListItem and pulls its filterInfo through getFilterInfo(). When it hits the resource-message element it attaches a new PreviewItem with setPreviewItem(). On the cover element it sets the cover URL and cover type 1 through getPreviewItem()?. On the rtype element it parses the text to an Int and passes it to setFilterType(). The serializer likewise reads getPreviewItem()?.getCoverUrl() and getFilterType().toString(). In the same blocks, filterUrl and priority already use property access. The accessor calls would be left over once the model becomes Kotlin properties. Once FilterListItem exposes filterInfo, previewItem and filterType as properties, the explicit accessor names probably stop resolving, or at least they are inconsistent.

I'll switch each of these call sites to property syntax and keep the null-safety exactly as it is now. previewItem stays nullable, so the cover assignments keep their ?. calls and still do nothing if the cover element comes before the resource-message element. The serializer keeps passing a possibly-null cover URL to serializer.text. PreviewItem still uses setCoverUrl, setCoverType and getCoverUrl. I'm not converting it here because I don't know whether that class has changed. If it now has properties too, those calls would need the same treatment, and I still need to check that. filterInfo keeps its ?. usage for filter_name. The toInt() on the rtype text still throws NumberFormatException on bad input, just as before.

Other callers of these FilterListItem accessors in the project probably need the same update, so I'll search for the remaining getFilterType, setPreviewItem and getFilterInfo uses. A round-trip test should pin the behaviour down. It would parse an XML document with id, name, cover, download URL, rtype and rank, and check that previewItem exists with the right cover URL and type 1, and that filterType and priority hold the parsed numbers. It would then serialize the item and compare the cover and rtype element text. A second case should put the cover before the resource-message element and confirm that previewItem ends up with no cover URL set.